Times-card and oil-card discounts come out wrong when one card covers several order lines. For an oil card, every line is capped by the card's full usable total rather than by what is left after earlier lines, so the card can be charged for more than it holds. In one calculation path the per-line amount taken from an oil card is also never recorded with the other per-line discount amounts. For ordinary times cards, the amount charged against the card per line is based on the goods' configured times, not the count actually used on that line. Each line should draw only what the card really gives it.

In the oil-card branches the code treats the card's usable total as money. For each order goods line it compares getCurrentGoodsPayAmt() with caralCurrentTimesCard.getTotalUsableTimes().intValue() and uses the smaller as useAmt. After that it subtracts useAmt from alreadyUseToal. So the remaining balance is tracked, but the cap never reads it. Take a total of 5000 and two lines of 3000 each. The first line uses 3000 and leaves 2000. The second line compares against 5000 again and also uses 3000, so the card gives 6000 overall. The comment above the first occurrence already says "the smaller of the line's pay amount and the card's total", and what it really means is the remaining total.

The fix is to compare against alreadyUseToal in both places and to fall back to it when the pay amount is not smaller. Then useAmt can never be more than what is left, and alreadyUseToal can't go negative. I'm doing this rather than clamping after the subtraction because the per-line maps, map and disCardAmtMap, are filled with useAmt. They need to get the capped value, not the over-draw. The second occurrence has a check just above it that breaks out of the loop. I'll leave that check as it is. Once the balance reaches zero, useAmt is zero for any later line that still gets through, which is harmless.

In the second path, near line 552, the oil amount goes into map and disCardAmtMap but never into discountAmtMap. The specified-goods branches further down do put their disTotalAmt into discountAmtMap per detail number. Without an entry there, whatever reads discountAmtMap later probably sees no discount for oil lines. So I'll put useAmt there under getDetailNo(). I still need to look at how the first path fills that map, so the two stay consistent.

In the two specified-goods branches, useCardPayAmt is getDisTimes() times getCardGoodsPrice(). getDisTimes() looks like the goods' configured discount count. canUseNum is the count actually applied to this line, and that is already limited by quantity and by the times left on the card. When those two counts differ, the card-pay amount recorded in disCardAmtMap doesn't match the times consumed. Multiplying canUseNum by the card goods price lines it up.

For tests, I want an oil card whose total is smaller than the sum of two lines. Each line's useAmt should add up to exactly the total, and the second line should get only the remainder. discountAmtMap should have an entry for every oil line in the second path. For times cards, I need a case where the line quantity, and with it canUseNum, is lower than getDisTimes(). disCardAmtMap should then show canUseNum times the card goods price.